Several problems show up in the catalogue viewer and the product popup. Recreating the viewer, for example by rotating, jumps back to the page named in the opening intent instead of the page the user turned to. Swiping a page away just after its file is found can crash when the pending load runs for a page that no longer exists. A zoomed page resized twice should fit the latest size. A tapped gallery thumbnail's image should still arrive if the thumbnails rebind meanwhile. Each of these needs a test so it cannot return.

In the viewer, onCreate compares the "pagina_gguid" extra against the pages whenever the extra is present, and sets currentPDFPage when a page matches. The field comment says the saved state is restored before the intent is read, so the extra wins. A recreated activity still carries its original intent, so the extra overrides the page the user turned to. The simplest fix is to apply the extra only when savedInstanceState is null, and to update the comment on currentPDFPage to match. The other option is to reorder restore and intent reading, but the extra would still win, so I am not taking it. My test opens "cat-cat-1" at "cat-page-1-2" and checks that the pager is on item 1. It then sets item 2, recreates through the ActivityController, and expects item 2.

In PDFPagerAdapter, the file-check timer calls runOnUiThread to run loadPDF or showError. A runnable already posted cannot be withdrawn, because runOnUiThread returns no handle to cancel. If destroyItem runs between the post and the run, the load works on a page that is gone. So the runnable itself has to check that container.findViewWithTag(position) still finds the page before it does anything. The onRendered callback has the same weakness. Its posted progress-bar change dereferences findViewWithTag directly, so it needs a null check too.

The test for this needs care with timing. I destroy item 2, instantiate it again, and sleep long enough for the timer to fire. The timer starts with no delay, so one pass should find the already-downloaded file and post the load. Then I destroy the item again and idle the main looper. The test passes if nothing throws. The sleep is somewhat fragile, so I keep it short but above one timer pass.

For the zoomed page, the existing test already zooms past the fit scale. I extend it: lay the page out at 1190 by 1684, then back at 595 by 842, and expect scale 1. A rotation resizes twice, and the fit must follow the last size, not an intermediate one. How PDFView recomputes its fit on layout still needs a look.

For the popup, I call loadImage(1), force a layout of the thumbnail list, and run System.gc. I then wait for the image progress view to become GONE. The gc call is there because the callback delivering the image is probably held weakly or tied to a rebound thumbnail view. Where the popup keeps that callback still needs checking, so the test pins only the outcome: the image arrives.